The timeslot list's main adapter has an unclear numbered name, `TimeSlotsAdapter3`, which is hard to tell apart from the other slot adapters. It should get a descriptive name that says it renders the timeslot rows. Every view holder and listener that refers to it must keep compiling and behave exactly as before.

`NextDayViewHolder` here wraps a `TimeslotFooterBinding`, takes an `onNextDayClick` callback, and extends the nested `TimeSlotsAdapter3.TimeSlotViewHolder` base. Its only link to the adapter is the import and the supertype, so once the class becomes `TimeSlotRowsAdapter`, both must switch to that name. Its constructor, the `viewType` constant and the click wiring stay as they are. The same two-line swap goes into the sibling holders (`TimeSlotItemViewHolder`, `CardSlotViewHolder`, `PremiumBannerViewHolder`, `TimeSlotsViewHolder`, `TimeSlotGroupViewHolder`). The Java holders and `SlotGroupCallbacks` use the nested `TimeSlotsListener`, and `bindTimeSlotGroup` uses `SlotListener`, so those change too.

I'm doing a plain rename rather than adding a typealias under the old name. An alias would leave the numbered name around and keep the confusion alive. Only the outer class name changes; the nested type names stay the same. A test isn't really needed beyond a clean compile, though an existing adapter test could confirm the view types still map to the same holders.